The gRPC call factory for the backup service is nearly unreadable. Its method descriptors are put together through single-letter builder fields and helpers, so nobody can tell at a glance which value is the method type, which is the full method name, and which marshaller handles requests or responses. The service classes also point at descriptor constants whose names don't match what the factory provides. I want the factory written in gRPC's own vocabulary, with every caller using the right descriptor for ListBackups, DeleteBackup and ListAndroidBackupItems. Behaviour must stay the same.

Right now the static block in GrpcCallFactory builds four UNARY descriptors on the AppsBackupService: ImportSnapshot, ListBackups, DeleteBackup and ListAndroidBackupItems. Each one goes through a builder of type MethodDescriptor.a. Its fields a and b end up holding the request and response marshallers, c holds the method type and d holds the full method name. That name comes from a static MethodDescriptor.a(service, method), and each marshaller is a MethodDescriptor.b wrapping a ProtoLiteMarshalled with an id. The only way to check that c, d, a, b are passed to the constructor in the right order is to already know what each letter means. The comments about keeping id pairs with their method have to do all the explaining.

The fix is a straight rename to the gRPC terms. The builder becomes MethodDescriptor.Builder with requestMarshaller, responseMarshaller, type and fullMethodName. The name helper becomes generateFullMethodName, and the marshaller wrapper becomes MessageMarshaller. I'm keeping the direct field assignments, including the early null resets that are overwritten a few lines later. A fluent setter chain would read more nicely, but the builder as used here exposes plain fields. Reshaping the sequence only raises the chance of changing something when the point is to change nothing. The constructor still takes type, full method name, request marshaller and response marshaller in that order.

The ids are where mistakes would hurt, so I'm leaving them exactly as they are: 0–1 for ImportSnapshot, 2–3 for ListBackups, 4–5 for DeleteBackup, 6–7 for ListAndroidBackupItems. ProtoLiteMarshalled maps these to Label2 and Bundle10 for ListBackups, NameInfo and ListBackupsResponse for DeleteBackup, and Profile and Container3 for ListAndroidBackupItems. That matches what the service classes send and cast: labelLoadRequest is a Label2 and the result is cast to Bundle10, profileLoadRequest is a Profile and the result is cast to Container3, and the delete request is a NameInfo. ListBackupsResponse is an odd name for DeleteBackup's reply, and I'll leave it alone. ImportSnapshot's ids throw UnsupportedOperationException when asked for a message. That is harmless because its descriptor is built and dropped, never stored or called, and I'm keeping it that way.

Callers need to follow. GrpcBackupService and RetryingGrpcBackupService use GrpcCallFactory.LOAD_CONTENT, LIST_ENTITIES and DELETE_ENTITY. The factory actually holds listAndroidBackupItemsMethod, listBackupsMethod and deleteBackupMethod, so those references should move to the real fields. The channel-building code in both services goes through the cast to io.grpc.internal.c with field b and calls channelBuilder.a(). That should read channelBuilder.interceptors and channelBuilder.build() instead. The status check in the retrying service should use getCode(), and the Drive turn-off call becomes deleteApp. I'm also adding the io.grpc.Channel import to the factory, probably for newStub, which takes the intercepted channel. I still need to check that the import is really used there and that nothing else in the project refers to the old single-letter members.

The other edge cases are small. The descriptors are built once in a static initializer, so a construction failure would surface as a class-initialization error the first time anything touches GrpcCallFactory. The ImportSnapshot descriptor doesn't call newInstance while being built, so its throwing factory isn't reached. I'd still like a test to confirm that loading the class doesn't fail.

Tests should pin down what the rename must not move. For each stored descriptor: the full method name is the service name plus the expected method, the type is UNARY, and the marshallers produce the right message classes. Label2 and Bundle10 for listBackupsMethod, NameInfo and ListBackupsResponse for deleteBackupMethod, Profile and Container3 for listAndroidBackupItemsMethod. A test that swaps request and response, or shifts an id pair to the wrong method, should fail there. Another test should check that ProtoLiteMarshalled ids 0 and 1 throw.